Several share and settings calls pass bare numbers, for example addFlags(1) when sharing a song, and depend on comments to say what the numbers mean. Replace these magic numbers with the named Android constants so the code explains itself and does not drift from its comments.

In the song menu's share action, the code builds an ACTION_SEND intent for a FileProvider URI. It passes the literal 1 to addFlags, with a comment explaining that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION and that the receiver cannot open the URI without it. Behaviour is fine, but the meaning lives only in the comment. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The comment then only needs to say why the flag matters, not decode the number. Since the constant's value is 1, the runtime behaviour does not change.

The same pattern appears elsewhere, and I'll treat those spots alike so the codebase stays consistent. That covers the other share intents, the ringtone call using 1 for RingtoneManager.TYPE_RINGTONE, the FLAG_FULLSCREEN value of 1024, and the 0 passed as the mode to getSharedPreferences, which becomes Context.MODE_PRIVATE. Intent is already used in this handler, so it probably needs no new import. There is nothing functional to test beyond confirming that sharing still lets the receiving app read the file.